Shape factories across the whiteboard library pass bare integers as the model type when they build shapes. RectangleShape uses 5, ellipses use 6, most edit shapes use 1, and the dashed line uses 4. Nothing says what these numbers mean, and a typo would still compile and go unnoticed. The model type should be stated by a readable name at every construction site, and current behaviour must not change.

RectangleShape.create casts the factory to RectangleOptionsBean. It uses getSecond() and getThird() to pick one of Rectangle, Square, RectanglesSincere or SquareSincere, and it constructs every one of them with the literal 5. The nearby comment just says "Every shape gets id 5", which tells a reader nothing. The same magic-number pattern runs through the other shapes: EllipseShape passes 6, the edit shapes, Text and Triangle pass 1, and LineEdit compares mAbsModelType against 4. I want a single set of named model-type constants in the whiteboard base package and will refer to them everywhere. Here that means MODEL_RECTANGLE, imported from ShapeModelType.

I am choosing plain int constants over an enum because the constructors and mAbsModelType already take ints. Constants therefore leave every signature and every comparison untouched, while an enum would ripple into AbsShape and anything that serializes the type. MODEL_RECTANGLE has to equal 5, and the other constants have to keep their old values too, or saved and synced shapes will be misclassified. The comment should name the constant and not the number. A test should pin down that each of the four branches still yields its shape with a model type of 5. It should also check that the constant values match the old literals.